The floating order-tracker bubble misbehaves in a few ways. Each new start of the service, for example when a different order is opened, builds the bubble and its observers again, even though the bubble already exists. Tapping the bubble while its card is expanded should collapse the card, but the card never stays collapsed reliably. When the system cancels a touch gesture, the bubble is left stuck mid-drag. And the vibration over the remove target fires only once per service lifetime, not once per drag. The bubble should set itself up once and handle taps, drags and cancelled gestures correctly.

Right now `onStartCommand` updates the order from the intent extras and then calls `setupViews()` and `setupViewModel()` unconditionally. A second start command, such as a new order id, therefore builds the views and their observers a second time while the first set is still alive. The order update has to happen on every start, but the view and view-model setup should run only once. I'll guard it with `::pipBubbleView.isInitialized`, because that lateinit property is assigned during setup and is the most direct sign that setup has already happened. A separate boolean would just duplicate that state.

The tap bug is in the touch listener. On ACTION_DOWN it calls `pipCardView.hideView()`, so by the time ACTION_UP checks `pipCardView.isAttachedToWindow` the card is probably already detached. The "Hide" branch can then never run, and a tap on an expanded bubble probably just expands it again. I'll record whether the card was attached just before DOWN hides it, and make the UP decision from that saved value. Keeping the collapse on DOWN matters, because any drag should still start with the card closed.

ACTION_CANCEL currently falls into the `else` branch and returns false, so the bubble never settles and the remove view's state may linger. I'll route CANCEL through the same path as UP but tell the two apart. A cancelled gesture must never count as a click, however short it was, and it must never dismiss through the remove target even if the bubble sits over it. It should only take the normal release and snap path. The comment on the `else` branch has to change so it no longer says cancel is left unconsumed. Also, `hasVibratedOnRemoveView` is never reset at the end of a gesture the way `hasShownRemoveView` is, so the haptic feedback happens only on the first drag. I'll reset both together.

Tests should check that a second `onStartCommand` changes the order without adding another bubble. They should check that a quick tap on an expanded bubble leaves the card hidden, and that a quick tap on a collapsed bubble shows it. CANCEL over the remove view should neither dismiss nor count as a tap, and each new drag over the remove target should vibrate once.